Opening the exam ranking screen can fire the "update ranking" refresh before the view pager has attached any page, so the refresh reaches a fragment that is not yet added. The screen should open cleanly in every case, including when reopened with nothing left to upload, and still show the best score.

In ExamRankingNewActivity the handler's case 3 switches on flag and calls the matching fragment's sendGetRankRequest(). flag is set by onPageSelected and starts at 0, so a message that arrives early goes to oneFragment. Before the pager's first layout no page is attached, and that call then runs on a fragment that is not added. The case where nothing is left to upload probably posts this message almost at once, which is how it gets ahead of the layout. Each page sends its own request when it attaches, so the early refresh can simply be dropped. I'll break out of case 3 when oneFragment is not added. Checking only the first page is enough, because flag is still 0 until a page is selected. Guarding every fragment separately or deferring the message would add state and gain nothing.

The test should pin down two things. First, the not-logged-in screen still renders the tab labels "今日 | 本周 | 本月 | 总榜". Second, reopening the activity after the upload, when nothing is left to upload, still reaches "最高4".